In the over-scroll handling of ReboundScrollView, the translation and resistance update sits inside a check on offsetY that can never be false, because offsetY has just been clamped. The dead guard makes the code look as if it has a skip case it does not have. The logic should read plainly while behaving exactly as it does now.

In the over-scroll branch, offsetY grows by dy times resistance and is then clamped into the range from -maxOverScroll to maxOverScroll. Right after that, the code checks whether the absolute value of offsetY is at most maxOverScroll before translating the child and recomputing resistance. After the clamp that check is always true, so the block always runs. It is dead logic that suggests a case where translation is skipped, and no such case exists. The existing comment already says offsetY is held at the limit, where translation and resistance stop changing. That is true because of the clamp, not because of the guard.

I am removing the condition and running the body unconditionally, with no change to the clamp, the translation or the resistance formula. The resistance still goes from BASE_RESISTANCE, which is 0.7 according to the comment, down to 0.1 at the limit. A test should drive dy past the limit in both directions and check that the translation stays at ±maxOverScroll with resistance at BASE_RESISTANCE minus 0.6.